Requests from the shared HTTP client, which serves the core, push and chat APIs, go out without the signed-in account's access token, so the server answers 401. These APIs need to be signed with the account's bearer token, the same way social API requests already are.

Right now AuthInterceptor picks its behaviour by kind. Kind 0 sets the User-Agent header from a String dependency. Kind 2 asks its AccessTokenSource for the current token and adds "Authorization: Bearer TOKEN". When there is no token, or the request already carries an Authorization header, kind 2 lets the request through untouched. Kind 1 is the interceptor on the shared client, and it has no branch of its own. So core, push and chat calls are never signed. The fix is to let kind 1 fall through into kind 2's branch, so both use the same signing logic, including the skip when no token exists and the skip when a header is already set.

This only works if kind 1 is built with an AccessTokenSource as its dependency. Otherwise the cast fails, so that construction site still needs a look. AccountApiService is becoming an AccessTokenSource, which probably supplies the token. The class comment also has to say that kind 1 signs requests.

A test should check three things for kind 1: a token produces a Bearer header, an empty token leaves the request unchanged, and an existing Authorization header is kept as it is.